The TV doorbell and camera panels dispatch camera results (connect, preview start, video clarity) on bare numbers such as 2033, 2041 and 2054, and the models send those same numbers. Nothing ties the two sides together, so a typo or a code change upstream silently breaks the panel. The dispatch should use the shared, named message identifiers the camera base already defines, so the codes stay in sync.

Right now TVDoorCameraPresenter's message handler hides the loading view and then switches on msg.what against 2033 for the connect result, 2054 for clarity and 2041 for preview start, treating arg1 == 1 as failure. The matching models post those same literals through MessageUtil.getMessage, and the only hint of what each number means is a comment. The camera base module's IPanelModel already names these codes, as MSG_CONNECT, MSG_GET_CLARITY and MSG_PLAY_MONITOR, so I'll use those rather than adding local constants here, which would just be a second copy that can drift. The multi-panel presenter needs the same treatment for its mute and talk-back codes, and both TV models plus TVCameraPresenter must switch over in the same step, because a sender and receiver that disagree would stop matching.

The branch bodies stay exactly as they are: the failure toasts, opening the clarity window with 2 when the query fails, and the cast of obj to Int on success. The models still call data.toInt() for clarity, so a non-numeric reply still throws inside the callback, and that isn't addressed here. I'm assuming the IPanelModel values equal the old literals; that still needs a look. A test should send messages built with each IPanelModel constant, with arg1 set to 0 and to 1, and check that the presenter reaches the right view call.